When a lesson is opened on mobile data, both the chapter from the intent and the chapter from the saved play mark load, and each one raises the "not on Wi‑Fi" prompt. After the user taps 继续播放 once, playback starts, but a second prompt stays on screen over the playing chapter. A single consent should be enough, with no leftover prompt.

Today showMobileDataDialog builds a fresh ConfirmDialog every time it is called and does not keep a handle to it. Two chapter loads happen on startup, one from the intent and one from the play mark, so two dialogs stack up. Confirming the top one starts playback and stores the mobile-play preference, but the earlier dialog is never dismissed and stays over the video. I'll keep the current prompt in a field. Before showing a new one, I'll dismiss whatever prompt is already there, so the later prompt replaces the earlier one. That is simpler than suppressing the second prompt, which would need to know which load ends up winning. Only the newest dialog's courseId and position matter, and that is the chapter that actually plays.

The existing VodActivityTest case needs updating. It should wait until two dialogs have been shown, so that the race is really exercised, and confirm the latest one. Then it should check that playback starts and mobile play is allowed. Finally it should assert that every shown dialog, including the first, is no longer showing.